When a stream item arrives without a message, or the DTO itself is null, mapping it into stream content fails instead of producing an item with empty content. Missing messages should map cleanly for both announcements and assignments, so one incomplete item does not break the stream list.

In StreamMapper, the mapping keeps the message as a JSON tree until the stream type is known, then decodes it into the announcement or assignment DTO. When the message (or the receiver itself) is null, the fallback is Gson().toJsonTree("{}"). That does not build an empty object. It serialises the Kotlin string "{}" into a JSON string primitive. Decoding a primitive into a DTO class probably throws, because Gson expects an object there, so the fallback fails in exactly the case it exists for.

I'll use an empty JsonObject as the fallback instead. Decoding that gives a DTO with default or null fields, which is what I want. Parsing the text "{}" would also work, but constructing the object directly is clearer and needs no Gson instance. The only thing to add is an import. Tests should pass a null message and a null DTO for both ANNOUNCEMENT and ASSIGNMENT, and check that mapping does not throw and yields empty content.